The make-up check-in list screen delivers its fetch results on the main thread through a project-local MainThreadSchedulers helper. That helper is imported from different packages in different screens. The screen should use the standard RxAndroid main-thread scheduler, like the other screens being brought into line, so the threading setup is uniform across the project.

Right now CheckinMakeUpListActivity fetches make-up logs through CheckinService2's fetchMakeupLogs. It subscribes on Schedulers.io() and observes on MainThreadSchedulers.mainThread(), imported from the `to` package. Other screens import a class of the same name from `threading`, `uithread` or `scheduler`. In those screens the entry point is called mainThread() in some places and main() in others, so the main-thread hop is scattered across several helpers. I want every screen to go through RxAndroid's AndroidSchedulers.mainThread(). I am not keeping one of the local wrappers, because they are already inconsistent and the standard scheduler is the one everyone recognises.

In this file the swap is small. I change the import and the observeOn argument. subscribeOn(Schedulers.io()), the bindUntilEvent(DESTROY) compose and the SBRespHandler subscription stay as they are, so the callbacks still run on the main thread and are still cut off on destroy. The other check-in screens need the same swap. I still need to check whether any caller remains on the `to` helper before it can be dropped. A test should pin down that the handler's callbacks run on the main looper.